The page-action accessibility code in AppHelper reads the pager's private state through fields and members with unclear names: the adapter's item count, whether user input is enabled, the layout direction, and the current item. This is brittle and hard to review, and it can break whenever the pager library changes its internals. The page-forward and page-backward actions should be decided from the pager's public state, with no change in behaviour. The priority method that AppHelper implements should also have a name that says what it returns. Imports that are not used should go.

Today the method that builds the page actions for a ViewPager2 returns early when there is no adapter. It then reads the count with getAdapter().a(), returns early if the count is zero, and returns early again if the field w is false. In horizontal mode it tests l.C() == 1 to detect right-to-left and swap the left and right actions. It then uses the field i as the current index: the forward action is offered while i < itemCount - 1 and the backward action while i > 0. The vertical branch uses the same bounds with page down and page up. None of these names says what it means. The comparisons themselves are right, and so is the note that with 3 items index 0 gets only forward and index 2 only backward.

I will map each access to the matching public accessor: getItemCount() for the count, isUserInputEnabled() for the gate, getLayoutDirection() == 1 for the RTL test, and getCurrentItem() for the index. I am choosing accessors over keeping the fields with better comments. The accessors state the intent, and they do not depend on how the library lays out its internals. One point needs a check: l.C() probably asked a child component for its direction, and getLayoutDirection() asks the pager itself. I expect them to agree, because the child inherits the pager's direction, but I will confirm that the RTL case still swaps. The related delegate that reads viewPager.s.g should move to isFakeDragging() in the same spirit.

Separately, the method overriding IsReserved returns 0 or -61 as a priority-like value, so I will rename it to getPriority. The comment in run() that refers to it must be updated to match. Because it carries @Override, the declaring interface, probably Task, and every other implementer and caller must be renamed together, or the build fails. I also need to look for callers outside AppHelper. The Fragment, FragmentManagerViewModel and FragmentStateManager imports look unused, and removing them should be harmless. A compile will confirm that.

Tests should pin the edge cases. With no adapter, zero items, or user input disabled, no page actions are added. With 3 items in horizontal LTR, index 0 gets only page-right, index 2 only page-left, and index 1 gets both. In RTL the left and right meanings swap. The vertical orientation uses page down and page up with the same bounds. A check on getPriority should confirm it still returns 0 or -61 for kind 11, and 0 for other kinds.